The PS distribution tests and the mesh hub test each carry their own private copies of the same helpers: building the app component to read the local database, waiting until a given screen is shown, typing a personal id with retries while the flow's view model is busy, and opening a home tile and picking a site. The copies are drifting and make each new flow test longer than it needs to be. I want the LNS distribution test to use shared test-driver helpers instead, with the same behaviour and assertions, so all flow tests read and wait the same way.

Today the LNS distribution test builds its own AppComponent from AppInjectorFactory to reach pitDatabaseProvider. It has a private query that walks a cursor into a list of strings, and a private MainActivity.at that idles until the nav destination matches and the screen has a view. Its enterPersonalId repeats up to three times: it waits until BasePSLNSDistributionScreen's flowViewModel is not loading, sets the text on enterFieldValueEditText, clicks okBtn, idles on the until condition and returns once it holds. Opening the disbursement tile is also spelled out by hand: click disbursementDistributionBtn, wait for ChooseSiteDialog, then app.pickSite with "site-1". The food distribution test and MeshHubTest have near-identical copies of all of this, differing in which fragment and view model they check for loading and in which personal id screen their default until leaves.

The need is duplication, not a bug. The retry loop exists because the view model drops a code entered while another of its loads runs. That subtlety is worth keeping in one place. It should not be copied into every test, because a fix to one copy silently misses the others. So I move the generic pieces into the pl.velvenix.app test package next to AppDriver and screen. These are the at extension, a sendPersonalId that takes a "busy" predicate and an until condition, a query on AppDriver (with optional bind arguments, which MeshHubTest needs for its state and count lookups), and an openTile that clicks a tile and picks a site.

I still keep a thin private enterPersonalId in this test rather than calling sendPersonalId directly everywhere. The only flow-specific part is how to tell the screen is busy, here the cast to BasePSLNSDistributionScreen and flowViewModel.currentData().isLoading, plus the default until, which leaves psLnsDistributionByPersonalIdScreen. Passing isLoading itself rather than its negation means the shared helper must wait for it to be false. I need to check that it does, and that it keeps the retry bound from the old loop. The food flow is different: its view model and state accessor differ, so it gets its own shared enterPersonalId built the same way. A single helper that guesses the fragment type would be worse than passing the predicate.

Other things have to go with this. The imports of AppInjectorFactory, AppComponent, App and ChooseSiteDialog drop out of this file, and at and sendPersonalId come in from pl.velvenix.app. The two database reads, waiting for token 400000003 to appear in disbursement_transaction and counting rows in disbursement_distribution, become app.query calls. Those callers rely on it returning strings, so the shared query must keep the List<String> shape. AppDriver itself gains the injector and PITDatabase imports to own the component. openTile has to wait for the ChooseSiteDialog exactly as the inline code did before picking the site.

For edge cases, the second enterPersonalId of the same id, which is expected to stay on the personal id screen, relies on the until condition never becoming true. The shared helper must therefore give up after its retries rather than loop or throw. The existing assertion that the destination is still psLnsDistributionByPersonalIdScreen then checks that. Reusing one lazily built component per AppDriver should also be fine, since each test makes its own driver.

As for testing, the test's scenario and assertions stay as they are, so this test pins down that the refactor is behaviour-preserving. The token sync is awaited before entry, the basket screen is reached, two distributions are recorded locally, the server eventually holds two disbursements, and tx-ps-2 is DISTRIBUTED. Running the food and mesh tests alongside checks that the shared helpers serve both flows.